Two Robolectric test classes each carry their own copy of the same logic for finding the resumed DEVICE-tab fragment inside an opened MainActivity. The copies can drift apart, and any future test on the device tab would need yet another one. The lookup should live in one shared place that every such test uses.

Right now DeviceEntryFragmentTest has a private deviceEntry(activity) that polls with waitFor. It walks supportFragmentManager's fragments, checks each host's childFragmentManager for a DeviceEntryFragment that isResumed, and casts the first match. ControlMenuTest's openDeviceTab repeats that same loop inline after DevListStand.openDeviceTab().get(). DevListStand is already the shared stand for these tests: it provides openDeviceTab, signInWith, cloud and waitFor. So the lookup belongs there as a public deviceEntry(activity: MainActivity), with a short doc comment saying it returns the DEVICE tab's fragment once it has resumed.

A base test class is an option, but both tests already import from the DevListStand object, so adding one more member there is the smaller step. The body moves over unchanged, keeping the isResumed check and waitFor's default timeout, so neither test changes behaviour. DevListStand then needs the androidx Fragment import. DeviceEntryFragmentTest imports DevListStand.deviceEntry and drops its now-unused Fragment and MainActivity imports. ControlMenuTest calls DevListStand.deviceEntry without importing it, drops the same two imports, and reduces to one call followed by its existing wait for accessory rows. No new test is needed; both suites passing as before is the check.